The study screens build each user's storage from the wrong AppConfig2 fields. The lesson audio directory is built from `pendingText` plus the user's nickname. The per-user SQLite database is named after `userAvatarUrl`. A nickname is not a stable key. A URL is not a sensible database name. When either field is empty, the per-user folder is skipped or the caches are never opened. Per-user storage and the user-keyed requests should be keyed by the user's id, and the database should use a proper per-user database name. Downloads, cached lessons and settings should then land in one consistent, per-user place.

Right now the follow-read screen sets `baseDir` to `AppConfig2.pendingText` and appends `userNickname + "/"` when the nickname is set. It opens four `StudyDatabaseHelper` instances only when `userAvatarUrl` is non-empty, and it passes that avatar URL as the database name with the course, lesson, sentence and word schemas. The field names don't fit their use. A "pending text" value serves as a files root, a nickname serves as a directory key, and an avatar URL serves as a database file name. I'm switching these to `filesDir`, `userId` and `userDbName`. I'm not relabelling the old fields, because the names would still mislead anyone reading the code, and nicknames can presumably change or collide.

The paths only work if every screen agrees on them. `LessonDownLoadActivity` writes audio under `<user dir>/<course_id>/`, `CourseDetailActivity` reads from the same place, and this screen reads lesson audio as well. So all of them have to move together, along with `CourseSettingActivity`'s cache dir. The per-user SharedPreferences names should follow too: `_chose_back_seconds` and `_user_info` get the id prefix instead of the nickname prefix. So should the `user_id`/`uid` form fields sent to the server. Wherever these fields are populated at login, `filesDir`, `userId` and `userDbName` probably need to be set there. I still need to check that.

Some edge cases stay as they are. If `userId` is empty, the base dir is used without a user folder. If `userDbName` is empty, all the helpers stay null and no cached sentences load, so the null checks downstream still matter. Anything already saved under nickname folders or the avatar-named database won't be found after this change. I should consider whether a migration is needed. A test should pin down that download and playback resolve the same path for a given id, and that the helpers are only created when `userDbName` is set.